The Volley requests in OnlineThemeActivity and several other screens pass the bare integer 1 as the HTTP method. A reader has to know, or trust a comment, that 1 means POST. The request method should be readable in the code itself, with no change in behavior.

In loadThemes' caller, OnlineThemeActivity builds a StringRequest and passes 1 as the method argument, followed by urlProvider.getUrl() and the success and error handlers. Volley treats 1 as POST, so the request works, but the literal says nothing about intent. The same pattern appears in OnlineLiveWallpaperActivity, OnlineAbstractActivity and ActivityAllOption. ActivityAllOption even carries a comment, "method 1 = POST", to explain it. I'll replace each literal with Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. That makes the ActivityAllOption comment redundant, so I'll drop it.

Request.Method.POST equals 1, so the request the server receives stays the same. URLs, listeners and queueing stay as they are. A test only needs to confirm that the constructed request's getMethod() still returns POST. It is also worth checking the rest of the project for other raw method integers.